The generated input adapters in com.cyneria.api.type.adapter import and call opaque names such as zb.b_2, dc.f_2 and writer.I0. This makes them hard to read and ties them to whatever those names resolve to. They should instead use the public Apollo Kotlin runtime API directly, with the same JSON output, so the adapters stay readable and maintainable.

BookingManagementInput_InputAdapter's toJson does two things. It calls writer.I0("bidPk") and passes value.bidPk through b_2.a_4. Then it calls writer.I0("source") and hands value.source to BookingManagementSource_ResponseAdapter, with no optional check on source. My reading is that I0 writes a field name and b_2.a_4 is the string adapter. I'll confirm that against what zb and dc actually point to. I'm switching these imports to the Apollo runtime: JsonReader, JsonWriter, Adapter, CustomScalarAdapters and StringAdapter. I'll use import aliases that keep the local names f_2, g_2, a and v_2, so the class header and the method signatures don't have to change. The body then calls writer.name and StringAdapter.toJson. The unconditional source write and the field order don't change. The zb.b_2 import goes away.

The sibling adapters get the same rewrite. In the ones with optional fields, the check on m0_2.c_2 becomes a check on Optional.Present. The b_2.e/b_2.b wrappers become PresentAdapter, NullableAdapter or .present() instead. A test should serialize a BookingManagementInput and assert the output is bidPk followed by source, written as its raw value. That JSON should be identical to what the current code writes.